The card payment tests talk to the backend through their own private helper that sends GET requests with hand-built query strings. The app itself does not reach these scripts that way, so the tests check a request shape the app never sends. The hand-built strings are also easy to break: phone numbers with a leading plus and email addresses with an at sign each need encoding by hand. The tests should call the booking, saved-card, signup, verification and registration endpoints the same way the rest of the test suite does, with the parameters passed as plain values.

Right now the test class has a private static api(name, query) that joins server, "api/", the name, ".php?" and a raw query string, then passes the result to fetch. Every caller builds that query by hand. get_booked_ride_list_datas and saved_cards take "userid=" plus USER_ID. The signup flow in userWithoutCardsSeesTheNoCardsMessage runs each phone number through URLEncoder.encode and writes the email's at sign as a literal "%40". This is fragile, and it is a GET path that differs from how the client sends these parameters. If a script only reads POST fields, or reads them differently, the tests would be checking a request the app never makes.

The fix is to stop using this one-off helper and send every call through the post helper used elsewhere in the test suite. I still need to check that its signature takes the script file name (with the ".php" suffix) followed by alternating key and value strings, and that it URL-encodes each value itself. Because no other file changes, the helper has to be in scope already, probably from AppTestBase. Once every call site is switched over, I delete api entirely rather than keep two ways of calling the backend.

I considered keeping api and only fixing the encoding inside it. That would still leave these tests sending GET while the app posts, which is the mismatch I am trying to remove. Another option was a local POST variant of api, but that would duplicate what the base class probably already does. Moving to the shared helper also makes the parameter names readable as separate key/value pairs rather than buried in a concatenated string.

Encoding is the main edge case. The phone is built as "+9665" plus digits, and an unencoded plus becomes a space in form data, so I must pass the raw phone and let the helper encode it. The email must now be passed with a literal "@" and not the pre-escaped "%40", or it would be double-encoded into "%2540" and registration would store a different address. The verification code and the nanoTime suffix are plain digits and need no care. After the switch, URLEncoder may be unused in this file. If nothing else here needs it, I drop the import so the build stays clean.

The call sites to update are the booked-ride check after a saved-card payment, the three-step signup in the no-cards test (sms code, verify_code, rgisteration), the check that a cancelled order does not show up in get_booked_ride_list_datas, and the saved_cards and booked-ride checks after storing a MasterCard. The JSON handling stays as it is: product[0].result with digits kept for the code, product[0].randamno for the id, and the contains checks on referanceid, orderid, brand and autoid. saveCard builds its own order id with "T" and System.nanoTime() and talks to the gateway through followGateway. I still need to check whether it touches api anywhere, since it would need the same change.

The existing assertions already pin down the behaviour I care about. After a saved-card payment the booked list contains the dialog's RF reference and the ORDERID starting with "OR". A cancelled payment leaves no booking for its oid. A stored MasterCard appears in saved_cards under the current AUTOID. A freshly registered user can complete signup with the code returned by the server. The signup test is the most telling one: if the plus in the phone or the at sign in the email were mangled, verify_code or rgisteration would fail and randamno would be missing, so that test going green confirms the encoding is right.